The common RecyclerView extensions have two separate helpers for item decorations: one appends a decoration, the other replaces an existing one. Call sites mix them inconsistently. We want a single helper that supports both uses, so decoration handling reads the same everywhere and stays easy to maintain.

Right now ServiceDetailActivity and HomeFragment call addDecoration from com.melrevex.common.ext. SingleCourseDetailFragment calls replaceItemDecoration in two places: once in the rcvNormalKeyAttributes setup, and once on a view that is shown again after a visibility toggle. In that second spot, replacing rather than appending probably matters, because each pass could otherwise stack another NormalLinearItemDecoration. Two names for one concept invites the wrong pick. I'm merging them into setItemDecoration, with a replace flag.

Callers that used addDecoration pass only the decoration. For those I assume the default keeps append behaviour, but I still need to check the helper's default value. Callers that used replaceItemDecoration pass replace = true with a named itemDecoration. Every other call site of either old name needs migrating, and both old helpers can go once the calls are moved. A test should confirm two things: repeated calls with replace = true leave exactly one decoration, and calls without it append one each time.